The trip-type segmented control click handler on the flight search screen still uses the old field names `tripTypeView`, `departureDateField` and `returnDateField`. The activity now names these fields `segmentFlightType`, `departTimeField` and `returnTimeField`, and it registers this handler directly as its item-click listener. Because of the mismatch, the handler probably no longer compiles, and one-way/round-trip switching would stop working. The handler should work against the activity's current fields and keep its behaviour the same: set the trip-type tag, reset the date field titles, values and tags, and show or hide the return-date field for each template.

The handler reacts to a segment tap. For the template branches (TEMPLATE12, TEMPLATE07 and the conditions above them), position 0 tags the trip-type view with `FlightConstants.TripType.MotChieu`. It sets the departure field title to `vmb20_ngy_khoi_hanh_new`, clears the value and the tags on both date fields, and resets `selectedDates`. Any other position does the same but with `KhuHoi` and the combined title `vmb20_ngay_khoi_hanh_ngay_ve_new`. Outside those templates, it tags the view by position. It then reads the tag back: it shows the return field for `KhuHoi`, or hides and clears it for `MotChieu`.

The problem is only naming. The activity sets up `segmentFlightType` with a `KhuHoi` tag and attaches `FlightSearchActivity$4(this)` as its listener. It also wires `departTimeField` and `returnTimeField`. This class still refers to `tripTypeView`, `departureDateField` and `returnDateField` through `ui`, so it has to use the activity's actual field names. I could add alias fields on the activity instead, but that would split state across two names for the same view. A straight rename in the handler is simpler and matches how the rest of the project is being aligned, for example `ToolbarTitleTask` and the `AirlineFilterBlock` field renames.

I'm keeping the logic exactly as it is, including the quirks. `selectedDates` is assigned twice in each template branch. The return field's visibility is never changed in the template path. And `getTag().equals(...)` is called on a tag that was just set, so it can't be null here. `ui.getString` and the `R.string` ids stay untouched. Other code that reads `segmentFlightType.getTag()` or `returnTimeField.getTag()`, such as the search-info building that checks `returnTimeField.getTag() == null`, depends on this handler clearing tags correctly. I still need to check that no other listener class references the old names.

A test should launch the activity under a default template and tap position 0. It should check that the tag is `MotChieu` and that the return field is GONE with an empty value and a null tag. Tapping position 1 should give `KhuHoi` with the field VISIBLE. Under TEMPLATE07 or TEMPLATE12, it should check the departure field title for each position and confirm both date tags are null afterwards.